The game-type manager no longer builds against the current game UI data and app classes. The display-order comparator and the MENA hidden-game check use old member forms, and some callers expect an instance accessor. It needs to compile again without changing game ordering or MENA filtering.

ByDisplayOrderComparator currently subtracts uiData.displayOrder values. The UI data now exposes the ordering value as sort, so the comparator has to read that field instead. I keep the subtraction so ordering stays ascending: a 3 against a 5 gives a negative result and the 3 sorts first. The MENA branch reads PlatoApp.isMenaBuild as a property. It probably has to be called as a function now. The branch's behaviour stays the same: when ignoreMENAFiltering is set on a MENA build, each id in hiddenGameIdsList is removed from latestGameTypes.

Some callers probably reach the object through an instance accessor, so I add one that returns the object itself. That is simpler than changing every caller. Callers in other files, such as the downloader checking isEmpty as a property and the games screen asking for getLocalGameTypesArray, still need a look to confirm the manager provides those members. Tests should pin two things. The comparator must sort by sort ascending. The hidden games must be dropped only when the flag is set and the build is MENA.